Behaviors are told which state they came from when entered, but nothing tells a state where it is going when it is left, which is what the scene script needs to decide its hand-off. Also, a chasing air unit's target should be tracked with priority.

Right now State.enter takes the previous state and exit takes nothing. No behavior uses prev: ChaseBehavior, PatrolBehavior, AttackBehavior and IdleBehavior all ignore it. The new Scene script wants the reverse. Its changeState tells the outgoing state which state follows, then calls a plain enter on the new one. Passing both would leave a dead parameter, so I move the argument from enter to exit and update the interface comment to match. Every implementer has to change signature together. Any other changeState caller, AirActor's for one, probably needs the same order: exit(next), then enter(). That still needs a look.

In ChaseBehavior, the move from state 0 to 1 when it reaches the target currently calls TargetTracker.track. It should use trackWithPriority instead, so the tracker ranks the dwelling unit first. Tests should pin three things. exit receives the exact state that is entered next. exit runs before enter. On the first transition, when the current state is null, no exit happens.